When several signing requests overlap, their timeouts get mixed up. Each new request replaces the stored timeout timer, so an earlier request's timer can no longer be stopped. When an answer arrives, it cancels whichever timer is stored at that moment, which may belong to another request. As a result, a caller can get a timeout failure after its real answer, get both results, or lose its timeout entirely. Each request's caller must hear exactly one outcome, either the provider's answer or its own timeout, whichever comes first, no matter how many requests are in flight.

Today `signProtectData` builds a `CountTimer` with a `SyncCertTimerListener` around the caller's callback. It stores the timer in `mSyncCertWaitingTimer`, restarts it, and forwards the request to `mProvider`. When the provider answers, `destroySyncCertTimer` finishes whatever timer the field holds and nulls it, and then the caller is told. With one request at a time this works. With overlapping requests the field holds only the latest timer, so two things go wrong. An earlier request's timer stays unreferenced and keeps running, and it probably still fails its caller even after the real answer arrived. Meanwhile the first answer to come back kills the latest request's timer, so that request never times out. Nothing stops a late provider answer from reaching a caller who already got the timeout failure, either.

I will tie each timer to its own request. The timer goes in a local variable that the provider callback captures. I will add a helper that finishes exactly that timer and clears `mSyncCertWaitingTimer` only if the field still points at it, so a newer request's timer is left alone. The field keeps holding the latest timer so `destroySyncCertTimer` still has something to stop, probably from the clear path. Finishing the right timer is not enough, though. The timeout may already be firing when the answer arrives, and the timer may run on another thread. So I will also wrap the caller's callback in a per-call wrapper guarded by an `AtomicBoolean` with compare-and-set. The first of success, failure or timeout wins and the rest are dropped. Both the timer listener and the provider callback go through this wrapper, which enforces at-most-once no matter how the calls interleave. I prefer this over a shared lock or a map of pending requests, which would add bookkeeping without adding a stronger guarantee.

There are a few edge cases. A null callback stays null instead of being wrapped, so the listener gets null just as before, and the provider callback keeps its null check. The early return when `mProvider` is null does not change. `destroySyncCertTimer` still finishes and nulls the field.

Tests should start two overlapping requests. Answering the first must not cancel the second's timer, and the second must still time out, once. A request that is answered before its timeout must never see the timeout failure. A request that times out must ignore a late provider answer. Each caller's callback must be invoked exactly once, and after both requests finish the field must be null.